The comment screen code and its dialog and click listeners are hard to read. They use fully qualified names such as android.content.DialogInterface.OnClickListener in signatures, vague names like `i`, `obj` and a Paint called `text`, redundant local copies of fields, and nested if/else blocks. Please tidy this for readability so the comment screen and its listeners read consistently and are easier to maintain. Behaviour must not change: dialogs, delete/report actions, comment submission and avatar drawing should work exactly as they do now.

Comment_Activity draws an avatar bitmap with a Paint named `text`, which sits right next to the drawn string and is easy to misread as the text itself. I'll rename it `textPaint`. `showOptions` spells out android.content.DialogInterface.OnClickListener in full, so I'll import DialogInterface and use the short name. This class also contains other unrelated logic, such as the digit-based colour maths, and I'm leaving that alone.

The listener classes need the same treatment. CommentSubmitClickListener and CommentDialogClickListener2 already import DialogInterface but still qualify it in their implements clauses. Their onClick parameter `i` becomes `which`, matching the meaning of the OnClickListener parameter. In the submit listener, `obj` becomes `text`. In CommentDialogClickListener2, the nested else { if (action == 11) } flattens into else if. The flow stays the same: action 1 deletes, action 11 reports, and anything else does nothing. CommentProfileDialogListener and CommentReplyClickListener copy a field into a local with the same or an equivalent value. I can drop those copies and use the field directly, since nothing reassigns it in between.

The risk is small but real. Renaming the local in the avatar method must cover every use, including descent and ascent. Flattening the branch must keep the `which == 0` guard outside. No behaviour changes, so a test needs to confirm the code still compiles and behaves as before. Tapping option 0 should still run DeleteMessageTask for action 1 and ReportMessageTask for action 11. Submit should still ignore empty input and cancel the dialog either way.